Config values containing characters above 0xFF, such as Greek letters, come back as different characters after the config is written and read again. Such values should round-trip unchanged, alongside the Latin-1 and escaped characters that already do. Reading a config should also not depend on the reader's ready().

Right now `Base.encode` turns any character outside printable ASCII into '%' plus two hex digits taken from the low 8 bits. Its own comment admits that a character above 0xFF therefore does not come back unchanged from decode. That is the whole cause: the high byte is dropped. I keep the two-digit form as it is, so existing files and Latin-1 values like "é" decode as before. For characters above 0xFF I add a distinct '%u' plus four hex digits form. This is safe to tell apart because encode always escapes '%' itself, so it never writes a bare "%u" of its own.

In decode, the '%u' branch runs only when all four hex digits are present. Otherwise it falls through to the old two-digit handling. The bound i + 5 < len still lets the escape sit at the very end of the string. The test should write a value that mixes Greek and "é", then read it back with a reader whose ready() is always false. That way the read loop cannot be relying on ready() to end. Whether `FileConfig.read` uses ready() at all still needs a look.